The click debounce remembers the last tap across the whole app, so every test class must remember to clear it after each test. If one forgets, the next test's first tap can be swallowed depending on run order. Tests should start clean by default.

Right now the base activity keeps the last click time app-wide, and taps are checked against it. To stop that leaking between tests, Billings, MainActivity, MainMeFragment, WebTool, MainAsk and SmartClassDetailFragment each carry an @After forgetTaps that calls P10TestSupport.allowNextTap. ToolsFragmentTest guards its first click with allowNextTap instead. SocialShareActivityTest has its own reflection helper that zeroes lastClickTime on DuduDoctorBaseActivity. That is three ways of doing one reset, and any new test class that forgets loses its first tap depending on order.

I want the reset to happen once per test in a shared place, probably the common test setup in the files not shown, so that every test starts with no remembered tap. Then the per-class @After hooks, their JUnit After imports and the guard before ToolsFragmentTest's first click can go. Taps within one test are still debounced, so SocialShareActivityTest keeps resetting between its consecutive clicks, but it calls P10TestSupport.allowNextTap rather than reflecting on the field itself. A test should pin down that a test's first tap goes through whatever ran before it, and that back-to-back taps in one test still need the explicit reset.